The album-cover tip keeps coming back after the user confirms it, because confirming never records that it was shown. It should appear once and then stay hidden. The recent-colour history saving code should also type-check cleanly against the string-list preference store.

Right now `markAlbumCoverTipShown` calls `getBoolean2("is_first_add_album_cover", false)`, which only reads the flag and throws the value away. It then dismisses the fragment. Nothing is ever written, so whatever checks that key still sees the "first time" state and shows the tip again. The fix is to write false to that key with `setBoolean` from `prefs`, which I need to import. A typed write is the right tool here, not another read with a different default. I want a test that calls the handler and then finds that key reads false even when the default passed in is true.

In the recent-colours code, `updatedRecent` is declared as `MutableList<String?>`. The history is stored as strings, and `setStringList` takes a `List<String>`, so the nullable element type probably doesn't fit where the list is written back. Making it `MutableList<String>` matches the store. The comment says that past 24 entries only the leading, most recent ones are written back. A test should check that a newly added colour goes to the front and that the saved list never goes over that limit.